When a clip is picked in the video editor, a MediaMetadataRetriever is created to read the clip's width and height, and it is never released. Repeated clip selection leaks native resources. The retriever should always be released, including when reading metadata throws.

Right now AbstractVideoEditorActivity makes a new MediaMetadataRetriever, calls setDataSource(clipUrl), and parses METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH with Integer.valueOf. It never calls release(). The retriever holds native resources, so every clip the user picks leaves one behind until finalization, if it ever runs. Each of those calls can also throw: setDataSource on a bad path, or Integer.valueOf on a null or non-numeric value. A plain release() after the reads would be skipped in exactly those cases.

I'll wrap setDataSource and both extractions in try/finally and release in the finally. I'll declare height and width before the block so ResolutionChecker.isSupported(width, height) can still use them. I'll catch and ignore anything release() throws, so cleanup never hides the first exception or breaks the normal path. Exceptions from the reads still propagate as before, and the resolution check is untouched. A test should check that the retriever is released on both the success and failure paths.